After rotating the device on the futures wallet transfer history screen, the screen fails to come back with its transfers. Rotation should rebuild the screen with the same transfers listed, so users do not lose their history view or see the app break.

HistoryTransferMainToFuturesFragment and HistoryTransferFuturesToMainFragment take their `type` as a constructor parameter. On recreation, the FragmentManager rebuilds fragments through the no-argument constructor, and these classes have none. So restoring them probably fails, and even if it did not, `type` would be lost. I keep a secondary constructor taking `type` so existing call sites still compile. That constructor only writes `type` into `arguments` with bundleOf. The property then reads it back through requireArguments(), and arguments survive saved state. A custom FragmentFactory would also work, but it is heavier for two small fragments. Other fragments built the same way probably need a look too.

The test in HistoryTest puts a main-to-futures transfer of 23.75 into the store. It then opens the futures transfer history from the history choices and waits for the row. Next it calls app.recreate() to act like a rotation. It checks that the recreated activity is again on historyTransferMainFuturesFragment and still shows 23.75.